The new application form currently just toasts and closes right after a successful enquiry submit. It also never tells the user when the mobile number or email it prefilled from their saved contacts is unverified. Wanted: once saved contacts load, the mobile and email fields are filled from them, and each unverified one shows its verify prompt. After a successful submit, the user sees the after-submit questions, and the screen ends only when they close those. The screen's code should also use the plain library calls instead of its current unclear short-named ones.

Today the activity reads the stored user through a Realm query with calls named `d` and `f`. It parses the phone number with `n`, and it wires the enquiry request with `.d(Schedulers.a)`, `.a(...)` and `.b(observer)`. Those names say nothing about what they do, and several imports come from packages with unclear names as well. The contacts callback is an anonymous object that only copies the two lists into `optionList` and `choiceList`. The submit callback is an anonymous object that toasts, returns RESULT_OK with status 3, finishes and animates. The year picker is also an anonymous listener that writes the picked value into `yeartxtview`.

Two things are missing. Nothing fills the mobile and email fields from the saved contacts, and nothing shows the verify views. A successful submit also closes the screen straight away, so the after-submit questions have nowhere to appear. Both behaviours need more than a few lines inside an anonymous object. So I am moving them into named classes that take the activity: `ApplicationContactsCallback(this)`, `ApplicationSubmitCallback(this)` and `YearPickerListener(this, "year")`. The other screens in this module are moving to the same pattern, for example `HolidayScheduleLoadCallback(this)`. Those classes need to reach into the activity, so `TAG` stops being private. `optionList` and `choiceList` become `ArrayList<String>`, probably because the callback builds them as mutable lists. The progress dialog gets a named `NoOpDismissListener` instead of an empty lambda, which keeps it consistent with the other callbacks.

The contacts callback fills the lists and fields and sets each field's tag to the `Contact` it came from. It then calls a new `onContactsLoaded()` on the activity, on success and on failure alike. That method reads `mobile_edittext.tag` and `email_edittext.tag` with a safe `as? Contact` cast. It shows `verifyPhone` or `verifyEmail` only when a contact is present and `isVerified` is false, and sets the view to GONE otherwise. When loading fails or a field holds no contact, that field's tag is null and its verify view stays hidden. If the tag is ever something other than a `Contact`, the cast also yields null, so nothing crashes. The apply handler probably already hides the verify views again on the next submit. I want to check that, so the comment on `onContactsLoaded` stays true.

For the unclear calls I am switching to the real APIs: `equalTo`/`findFirst`, `PhoneNumberUtil.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `OpenHashSet.add`. The imports come from `io.reactivex`, `io.realm` and `androidx.core.content.ContextCompat`. The observer becomes `ForwardingCompletableObserver` in place of `AddEnquiryObserver`. The request body, headers and the `ObjectHelper.requireNonNull` check otherwise stay as they are.

The submit callback now shows the after-submit questions instead of finishing. I still need to make sure that their close button sets the RESULT_OK with status 3 result that the caller relied on, along with the finish and the right-to-left animation. Otherwise the calling screen loses its refresh signal. `YearPickerListener` has to keep writing the selected year into `yeartxtview`.

Tests should cover the following. With a verified contact tagged on a field, that field's verify view is GONE. With an unverified one it is VISIBLE. With no tag, after a failed load, both are GONE. A successful submit leaves the activity running and shows the questions, and closing them finishes the screen with the expected result. Picking a year fills the year field. The enquiry call still subscribes on the io scheduler and observes on the main thread.